The mask-drawing helpers in Yeffects (the rectangle preview, the portal apply and preview, and the Z-curve apply and preview) use one-letter or cryptic parameter and local names such as X, Y, R, A, O, C, strk, Inv, Blur, M, DIR, L, Random, bmp1, bmp2 and _A. The same letter means different things in neighbouring methods, which makes the code hard to read and easy to call wrongly. The goal is to give these parameters, locals and their comments descriptive names, with no change to behaviour or output.

Each of these methods builds a mask or preview bitmap the same way. It centres the shape at width/2 and height/2 plus an offset (the Z methods excepted), draws a path with a Paint that may be stroked, rounded, blurred or inverted using CLEAR, and, in the apply variants, cuts bmpLayerSrc with DST_IN before passing the result to mergeLayers. The logic is fine. The trouble is the names. R is a half-height in previewMaskRect, a full size in the portal methods and a deviation in the Z methods. A is a width ratio in tenths for the rectangle and an aspect step for the oval. O is a rotation in degrees. M is whatever mergeLayers takes as its second argument, probably an alpha. In the Z methods a boolean parameter is even called Random while the body creates a java.util.Random, which is legal Java but confusing to read.

I rename these by role. The offsets become dx and dy and strk becomes strokeWidth. In the portal methods R becomes size, A becomes aspect, O becomes rotation and Inv becomes inverse. Blur becomes blurRadius and M becomes alpha. In the Z methods DIR, L and R become direction, segmentLength and deviation, and the boolean becomes rand. In previewMaskRect the parameters become myHeight, myWidth, myRotation, cornerRadius and expand. The inversion boolean there still does exactly what Inv did: fill with previewColor, then clear the shape out. bmp1 and bmp2 become bmpMask and bmpResult, and _A becomes widthFactor. The comments that describe the geometry, such as the integer steps of (aspect + 5) / 5, the oval's half-width of widthFactor*size/4, and the stroke ends running strokeWidth past the edges, are rewritten to use the new names so they still match the code.

I rename in place rather than wrap the arguments in an options object or reorder the parameters. Java passes arguments by position, so callers keep compiling and behave the same only if both order and types stay as they are. I keep the existing difference between applyMaskPortal, which takes aspect before rotation, and previewMaskPortal, which takes rotation before aspect. Making them consistent would silently swap the values at some call sites, and that is a behaviour change outside this task.

The details that must survive exactly are the arithmetic and branching. myWidth / 10.f * myHeight stays a float computation. widthFactor * size / 4 and size / 2 keep their integer division and order of operations. The blurMode == 1 check inside the inverse branch stays where it is. Any direction other than 0 or 1 still leaves the path empty. The static control points h1m, w1m and the others remain shared between applyMaskZ and previewMaskZ, so a call with rand false still redraws the last curve. The catch blocks and the RGB_565 fallback keep the same structure.

Nothing outside these methods should need changes, because only local identifiers move. I should still search the project for javadoc or comments elsewhere that refer to the old letters, such as the header block above previewMaskRect, so the wording stays consistent.

A test should pin down that output is unchanged. For a fixed width and height, it renders previewMaskRect, both portal methods and both Z methods with a spread of arguments. That spread covers zero and non-zero stroke, corner radius and rotation, inverted and non-inverted modes, several aspect values around the step boundaries 0, 5 and 10, and directions 0, 1 and one outside that range. The test compares the bitmaps pixel for pixel against results captured before the rename. For the Z methods it sets the static control points first and passes rand false so the result is deterministic.